The exit-confirmation dialog on the save screen gets checked only for whether its title text appears. It is not checked for whether that title is shown in the app's grey title color (gray_70). The first-launch dialog gets the same new color check. We want the save screen's dialog pinned the same way so the styling cannot regress without a test failing.

At present the SaveTest case triggers the exit prompt and waits for it with idle(). It then fetches the latest AlertDialog and counts TextViews in its decor view whose text matches heart_rate_user_exit_sure. It asserts there is exactly one. That confirms the title appears but says nothing about how it looks. The screen probably reaches the dialog's title view and recolors it. That path is fragile because it depends on the dialog's internal fields, so a silent failure there would leave the default color and go unnoticed.

I'll keep the findTexts result as a List of TextView instead of just taking its size. I'll assert the size is still one, then compare the found view's getCurrentTextColor against mSave.getColor(R.color.gray_70). This matches what LaunchTest now does for its dialog. The file probably needs TextView and List imports, which still needs a look. The button and finishing checks that follow stay unchanged.